Imports for utilities like JsonComparator and ViewUtil point at several different packages across the ad-tracking code. ViewTracker still uses the older library copies. It should use the consolidated viewability SDK utilities, so that behaviour is consistent and duplicate helpers can eventually go away.

Right now ViewTracker pulls JsonComparator and ViewUtil from the app.cylalix.ads.library.core.utils package. Sibling classes are moving to app.core.ads.viewability.sdk.util for the same helpers, and AdViewTracker is among them. I repoint both imports to that package. NanoClock stays where it is, because the one other file that imports it keeps it in its current package too. I still need to check that the consolidated JsonComparator and ViewUtil expose the same methods ViewTracker calls, with matching signatures. If they don't, this won't compile or will behave differently.

The constructor builds a SessionBridge with a TaskQueue that is currently referenced as a nested type, AdViewTracker.TaskQueue. The change refers to it as a plain TaskQueue inside app.adtracking. That class probably needs to exist as its own type in this package for the reference to compile. I should also update any other callers of the nested name. A test should create a ViewTracker and confirm the session emitter is wired to a working queue. It should also check that JSON comparisons and view checks produce the same results as before the move.